The network callbacks in the buffet settings screen carry clutter: an explicit no-op super() call and a throwaway local copy of the activity field before every use. This makes simple success and failure handlers harder to read. They should read plainly, with behavior unchanged.

Right now SaveRulesCallback's constructor calls super() explicitly before storing the BuffetSettingActivity in the final activity field. Java already inserts that call implicitly. Each of onSuccess and onFailure copies this.activity into a local settingActivity just to call hideLoading() on it, then shows either "操作成功" or the failure msg through ToastUtil. The copy adds nothing. The field is final and set once in the constructor, so reading it directly means the same thing. I'm dropping the super() line and calling activity.hideLoading() directly, with the toast calls and their order left as they are.

The sibling DeleteQrCodeCallback has the same pattern around currentPageIndex and getPageData(true), so I'm tidying it in the same way to keep the two consistent. Other callbacks on this activity probably need a look too. There is no behavior change, so no new test is needed. At most, a check would confirm that hideLoading and the right toast message still happen on success and on failure.